The image-loading task in the dypay views code still reads awkwardly. Its memory-cache lookup wraps the call in an empty-key guard and a cast that add noise. I want the lookup tidied to plain Kotlin, in line with the cleanup of the neighbouring view classes, without changing what callers see.

Right now `ImageLoadTask` only reads `cache.memoryCache` when `TextUtils.isEmpty(key)` is false, and it casts the result with `as Bitmap?`. A recycled bitmap is then treated as a miss. The cast suggests the cache's `get` may already return `Bitmap?`, and I still need to confirm that. If it does, the cast is dead weight. The empty-key guard only matters if an empty key could ever hit. Dropping it means an empty key now does a real lookup, which probably misses unless something was stored under an empty string. That insert path is worth a look before I rely on it.

I prefer a plain `cache.memoryCache.get(key)` over swapping the guard for `key.isNullOrEmpty()`. The guard was not protecting any behaviour I want to keep. With the guard gone, the `TextUtils` import becomes unused and should go too. The recycled-bitmap check that follows stays exactly as it is. A test should pin three things: a cached, live bitmap for a normal key is returned; a recycled cached bitmap is treated as null; and an empty key still ends up with no bitmap.